The theme data in the app's content provider is reached through many overlapping URI constants. ICON_THEME_URI, ICON_CONTENT_URI, ICON_SET_URI, THEME_URI, themeUri, countdownUri, FAVORITES_CONTENT_URI and THEMES_CONTENT_URI each name a table, and several of them probably name the same one. That makes it easy to read or write the wrong table, and hard to tell which rows a caller touches. Every caller, including the icon-set code in ThemeManager, should reach data through one URI per table, served by the provider under the manifest's authority. The provider's behaviour also needs to be covered by tests.

ThemeManager reaches the provider in several places, through three constants. createIconThemeEntries and the loop near line 1083 query ICON_THEME_URI for an "_id = " selection and insert only when the cursor comes back empty. deleteIconSet deletes by id through the same URI. Icon-set entries are inserted through ICON_SET_URI. The favourites scan, with projection _id, islike and idcata, queries THEME_URI. Elsewhere, Theme2 uses themeUri, IconDownloader and IconDownloadTask use ICON_CONTENT_URI, CountdownEntry uses countdownUri, FavoriteTheme uses FAVORITES_CONTENT_URI, and Theme uses THEMES_CONTENT_URI. So one table is probably written under one name and read under another. Any constant that has drifted from the provider's matcher fails quietly.

I am not going to add more aliases. I am moving every caller to one URI per table on MakeThemeDatabase. The installed or offline icon themes, meaning what ICON_THEME_URI, ICON_CONTENT_URI and themeUri held, go to themeOffUri. Icon-set entries and countdowns go to themeOnUri. Likes and favourites go to likeUri, which fits the islike and idcata columns. The category lookup goes to wallpaperUri. In ThemeManager this is a plain swap of the constant. The projections, the "_id = " selections and the insert-if-absent logic stay as they are. I also update the createIconThemeEntries Javadoc so it names the table it now checks.

Every call site here that has a where clause uses a table URI. That matters because the provider is meant to refuse a selection on a row URI. The insert-if-absent pattern still depends on the check and the insert not racing, as the CountdownInserter comment already admits. Before removing the old constants, I still need to find every other user of them in the project, since missing one breaks the build or leaves a stale path. I should also confirm that the column sets match: icon themes and countdowns now share a destination with other data, so their fillContentValues columns must exist in the target tables.

A Robolectric test against the real authority should cover the provider itself. It should insert through a table URI and then update, query and delete through the returned row URI. It should check the dir and item MIME types from getType. It should show that bulkInsert is all-or-nothing: a duplicate key rolls back the whole call. It should also show that a row URI with a where clause, an insert on a row URI, and an unknown table are all rejected with UnsupportedOperationException.